The favorites screen's code is harder to read than it needs to be. Click listeners use meaningless parameter names like arg0, arg1 and arg3. The lifecycle parameter is called onSaveInstance instead of the usual savedInstanceState. Items are cast to Parcelable or Serializable when they are put into intents and bundles, and the loader tasks get hand-built one-element String arrays. One task is just called task3. I want this tidied up so the intent is obvious at a glance, with no change to behaviour: same extras, same keys, same targets.

FavoritesActivity builds four horizontal lists in onCreate: news, gallery, media and events. Each gets an anonymous AdapterView.OnItemClickListener whose parameters are named arg0, arg1, position and arg3. Clicking news or events wraps the selected item in a Bundle under "data", after an explicit cast to Parcelable. That Bundle goes on an intent for HomeNewsActivity, along with an "action" extra of "fav_click". Clicking media puts the item straight on the intent, after an explicit cast to Serializable. The activity also starts four AsyncTasks, each given a literal new String[] { ... }, and the events task is stored in a variable called task3. None of this is wrong at runtime. It is just noise that hides what the screen actually does.

The core fix is naming. I'll rename the listener parameters to parent, view, position and id to match the framework's own signature. The onCreate parameter becomes savedInstanceState, and onDown's MotionEvent becomes e. task3 becomes eventsTask so it lines up with newsTask, galleryTask and mediaTask. Since execute takes String varargs, passing "news", "gallery", "media" and "event" directly is equivalent to wrapping each in a one-element array. The keys stay identical.

The casts need more care than the renames, because dropping them changes what the compiler checks. Bundle.putParcelable only accepts a Parcelable, so removing the cast only compiles if resultListNews and resultListEvent are declared with an element type that already implements Parcelable. I'll check those declarations before relying on it. Intent.putExtra is heavily overloaded, so media is the trickier case. If the media element type is Serializable, the call resolves to the Serializable overload as before. But if that type also implemented Parcelable, the uncast call would become ambiguous and fail to compile. I need to confirm what resultListMedia's element type implements. Then I can be sure the same overload is chosen and HomeMediaActivity still reads the item the way it does today. With the casts gone, the Parcelable and Serializable imports become unused, and I'll remove them.

I'm deliberately not unifying how media and the other lists are passed. The existing comments say plainly that media travels as Serializable directly on the intent, while news and events go inside a Bundle. HomeNewsActivity and HomeMediaActivity probably depend on exactly that shape. Changing it would mean touching the receivers, which is beyond a readability pass. I'll keep the comments, trimming the news one so it no longer mentions the cast. The gallery listener body stays as it is apart from its parameter names.

The same cleanup suits a few neighbouring classes, so I'll handle them together. TabLabelAdapter's chinesedata parameter becomes labels, and its ctextView local becomes textView. setHignLight can drop an unused findViewById call and the needless ImageView casts, since setVisibility is on View. That makes its ImageView import unused. TestActivity's onClick parameter becomes v. In ShareActivity, the Message is declared and assigned in one line, and msg3 becomes progressMsg with its what value unchanged.

There is no new behaviour to pin down, so a test should show that nothing moved. Clicking a news or event item should still start HomeNewsActivity with a Bundle under "data" holding the selected item, plus "action" set to "fav_click". Clicking a media item should still start HomeMediaActivity with the item as a Serializable "data" extra. All four read tasks should still receive their category string. A clean compile is the main check on the cast removal.